When the add-bank-card screen's requests come back with a response that can't be parsed, the exception is only printed and the listener is never told. The UI gets no success and no error, so it hangs or stays silent. Such failures should be reported to the caller as a "get data failed" error.

Both network callbacks in AddBankCardModelImpl parse the response inside a try block. In the second one, a JSONObject is built from the string and its "data" field is passed to onLoadListener.onSuccess. If the JSON is malformed the JSONObject constructor throws, or if "data" is missing getString throws, and the catch block only calls printStackTrace. The first callback's catch does the same. In both cases the listener gets neither onSuccess nor onError, so the presenter never learns the request finished. It probably keeps showing a loading state.

The fix is to call onLoadListener.onError from each catch. I use ResultErrorCode.REFRESH_FAIL and the localized get_data_failed string from mContext resources. That matches the fixed local message the else branch already uses, instead of inventing a new code. I also update the comment about the missing "data" field to say the catch now reports the error. A test should feed malformed JSON and a response without "data", and confirm onError fires once with REFRESH_FAIL and onSuccess never fires.